The session support info screen and the session detail screen both keep the tabs and the scroll view in step. The fields behind this have names that say nothing: a scroll listener called `listener`, a `runnable` that puts that listener back after a tab-driven scroll, and in the support info screen a `tab`/`tabAt` pair where the TextView is called `tab` and the Tab is called `tabAt`. Readers have to trace each use to learn what these do. I want the names to state their roles, and the same names used on both screens. Behaviour must not change.

At present the tab-sync code in SessionSupportInfoActivity works like this. A View.OnScrollChangeListener named `listener` maps the scroll y to a tab, using a boundary built from the heights of the base-info block, the track container and the scroll view. When a tab is selected, the handler removes any pending `runnable` from scvSessionSupport and detaches the scroll listener. It then smooth-scrolls either to the top or to the measured height of llBaseInformation, and posts `runnable` with a 1000 ms delay. That runnable only reattaches `listener`. SessionDetailActivity uses the same pattern on scvSessionDetail, with the same two field names.

The logic is sound. The names are the problem. `listener` and `runnable` describe the type and not the purpose. `createdTab` is worse: its local `tab` is a TextView and `tabAt` is a TabLayout.Tab. That is the opposite of what a reader expects, and it is made more confusing by `tab.getPosition()` nearby in onTabSelected, where `tab` really is a Tab.

I plan to rename the fields to `scrollToTabListener` and `reattachScrollListener`, and to rename the locals in createdTab to `tab` for the Tab and `titleView` for the label. I considered folding the reattach logic into a helper method. I keep it as a field instead, because removeCallbacks needs the same Runnable instance that postDelayed received. A lambda created inline at each call would break the rule that repeated taps restart the 1000 ms window. A stable field is the simplest way to keep that rule. For the same reason I leave createdTab's method name alone and keep the change limited to names.

The edge cases stay the same because no logic changes. The boundary formula and its comment still apply; if the boundary is zero or negative, the comment says scrolling never selects the first tab. The removeCallbacks / setOnScrollChangeListener(null) / postDelayed order inside onTabSelected is untouched. I have to rename every reference in the same edit: the two calls in onTabSelected, the initial setOnScrollChangeListener after the tab listener is registered, and the runnable body that points back at the scroll listener. SessionDetailActivity needs the same treatment. Its initial attach uses `this.listener`, its removeCallbacks call sits next to a Chinese comment that still mentions "runnable", and its Javadoc on the runnable can stay as written. I should search the project for any other activity that copies this pattern with the old names, so the naming stays consistent.

A test should pin down behaviour that does not move. After a tab tap, the scroll listener is null until 1000 ms have passed and is attached after that. A second tap inside that window pushes reattachment out a full 1000 ms from the second tap. Scrolling past the boundary selects the second tab. A check on createdTab should assert that the custom view is a TextView with the expected text and colour for first and non-first tabs. Beyond that, a clean compile of both activities is the main guard for a rename like this.